The share-to-chat test in ShareDoctorOrChatRoomActivityTest expects exactly one stored message after an article is shared to a doctor friend. It fails when more than one copy of the message is stored locally. The test should accept any number of copies. It should still check that every copy has the article title and that the copy the IM service delivered carries the share data.

Right now the test waits for the activity to finish. It then reads messages for "doc_" plus the friend id through ChatImageLookup.queryMessages. It asserts that there is exactly one message, that its textContent is "高血压用药指南" and that its remark contains "article-1". The local store can probably hold more than one record for a single send, likely a local copy plus the copy that comes back over the IM service. Only the delivered copy is sure to carry the share's data in remark, so both the count check and the remark check on the first entry are brittle.

I'll keep the list non-empty and require every entry to show the article title. I'll only require that at least one entry's remark contains "article-1". I'm not asserting an exact count or which entry comes first, because both depend on how IM delivery writes to the store, and that still needs a look.